Three problems in the update flow. Every process start re-registers the six-hour background poll, which restarts its period and can stop a check that is running, so with frequent restarts the poll may never fire. If the user leaves the app while a finished download is being verified, the result is dropped and the download is never offered again. When a download fails, or fails verification, the same version is still not offered again after a restart. I want the poll kept on its period across restarts, an interrupted verification redone on the next resume, and a failed version offered again.

At the moment the scheduling code builds a non-persisted periodic JobInfo under the fixed JOB_ID and calls scheduler.schedule every time, and install runs on every process start. The comment on JOB_ID claims that scheduling again merely replaces the earlier job. But scheduling an id that is already pending stops it if it is running and restarts its period. So a process that starts more often than every six hours pushes the poll back each time. The job still has to be registered after a reboot, because it is not persisted. My plan is to check getPendingJob(JOB_ID) first and schedule only when it returns null. That keeps the reboot case and leaves a pending job alone. I considered cancelling and rescheduling, but that has the same reset problem. I also need to fix the comments on JOB_ID and install, which describe the replace behaviour.

For verification, "validated_version" is set before the executor runs verifyArchive, so a resume during verification does not start a second worker. When the UI callback finds that the activity is no longer current or is finishing, it returns and leaves the mark in place. Every later resume then sees validated_version equal to v and returns early, so the verified download is never shown. The mark does need to be set early. So the drop path should remove it, and then the next resume verifies again. The edge case is leaving and coming back while the worker is still running. No new worker starts then, because the mark is still set when that resume checks it, and the earlier one clears the mark if it drops its result.

Both the verification-failure branch and the STATUS_FAILED branch remove download_id and validated_version but keep "downloaded_version". That key probably suppresses the update offer for a version that has already been downloaded. If so, a failed or tampered download leaves the user with no way to get that version until a newer one appears. Removing downloaded_version in both branches should make the offer come back. I will update the comments there to say so.

Tests should pin down three things. After a simulated process restart, the pending job is the same object, so its period is unchanged. That needs a test helper that re-runs install with fresh lifecycle callbacks over the same stored state. Leaving during verification and resuming later should show the verified dialog. And after a tampered or failed download, a restart followed by a resume should show the update offer again.